The adapters and controllers that build list rows and popups still cast every `findViewById` result by hand, for example `(TextView)`. The casts add noise and draw lint warnings about redundant casts. Clean this up across the view-holder setup code without changing any behaviour.

In `PopupArrayAdapter.getView`, the holder's `textview` and `textview_` fields get explicit `(TextView)` casts on the `findViewById` lookups. The `isOpen` lookup on the next line already has no cast. With a generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assigned field, so these casts are redundant. I assume the project compiles against an SDK where that holds, because the existing uncast `isOpen` line already relies on it. The same pattern appears in `LevelTipsAdapter`, `ResourceRewardTipsAdapter`, `JRFLGridAdapter`, `JRFLAdapter`, `LCHLAdapter` and `ZZTQController`, so I'll drop the casts there too for consistency.

The inferred type comes from the field's declared type, so a wrong field type would still fail with a `ClassCastException` at the assignment, just as the explicit cast did. Resource lookups through `MResource.getIdByName` stay as they are. Nothing observable changes, so a clean build and the existing screens rendering as before are the check. No new test is needed.